If a friend is deleted after a task list has loaded, tapping Send on that friend's task breaks. The contact lookup expects at least one match, and the loading dialog stays up. Send should quietly find no friend and the loading dialog should close, in both task list views.

Both background tasks, TaskRecordLoadTask and ContactLoadTask, call FriendManager.findByName and take the element at index 0 with no check. The list a task was built from can be stale. When the named friend is gone, the list is empty and the get throws inside doInBackground. On top of that, hideLoading is only called inside the branch that shows the contact dialog, so any path without a friend leaves the spinner on screen. The fix is to return null when the list is empty and to move hideLoading outside that branch, so it runs whether or not a friend was found.

I am not adding an error message or a refresh of the list here. The aim is only that nothing crashes and the UI is not stuck. The test in FriendsTest calls FriendManager.deleteAll after both lists have loaded. It then clicks lblSend on each taskDialog, waits until idle, and asserts that the loading dialog is no longer showing.